Two round helpers on the match DAO misbehave. Asking for the next round number can fail with a cast error or return a wrong value when the database call suspends instead of finishing at once. Restarting the round timer through setRoundCount routes into a path that expects a coroutine continuation but gets none. Both should reliably return or update the right value.

nextRoundNumber calls DbUtils.performSuspending with a MatchDatabaseAction built with code 14. It then casts the result straight to Integer and adds one. A suspending call can return the coroutine suspension marker rather than the value. In that case the cast throws, or the increment never reaches the value the caller resumes with. My fix is to build the action up front and pass performSuspending a function that invokes it on the db and adds one inside. Whatever performSuspending returns, marker or final value, then goes back to the caller unchanged. The true/false flags stay as they are.

setRoundCount currently delegates to setRoundStartedAt(matchId, startedAt, null). That null is probably a continuation, so a suspending path gets nothing to resume and likely breaks. Since setRoundCount is a plain void method, I write the update synchronously with database.perform. It prepares "UPDATE matches SET current_round_started_at = ? WHERE id = ?", binds startedAt then matchId, steps, and closes the statement in a finally block. I still need to check what the false/true arguments to perform mean and pick them to match other writes. A test should cover two things: nextRoundNumber returns the last round plus one, and setRoundCount actually stores the given timestamp for that match only.